The aroma model's field names say something other than what they hold. The row id lives in `createdTime`, the manufacturer id in `modifiedTime`, and the manufacturer name in `notes`. Related types misuse `description`, `percentage` and `modifiedTime` the same way. This makes the list adapter and the repository code easy to misread. The fields should be named for what they actually hold, with app behaviour unchanged.

Today the aroma list adapter returns `createdTime` from `getItemId` as its stable id. It also shows `notes` in the manufacturer line and hides that line when `notes` is null or empty. The repository writes the inserted row id back into `createdTime`. Its duplicate check compares a component's `createdTime` with an aroma's `percentage`. Link rows are updated by an id kept in `modifiedTime`. None of this is wrong at runtime, but the names hide what the values are, and the comments have to explain the mismatch. I'm renaming the `Flavor` fields to `id`, `manufacturerId` and `manufacturer` so the code says what it does. I'm not adding mapping helpers or leaving the old fields in place, because doing both would keep the confusion around.

The adapter keeps the same behaviour: same stable ids, same hide-when-empty rule, new names. Everything that reads these fields has to move together, or the build breaks or values land in the wrong place. That includes the autocomplete adapter, the search watcher, the change listener, the undo command, the details fragment, the component and ingredient types, and the repository. The store test should check that an aroma's `manufacturerId` matches after a save and resolves to the right manufacturer name.